On the closure list screen the request that loads the list is refused by the server, so no closures show up. The auth token read from the "MY_PREFS_NAME" preferences is already encrypted, and the screen encrypts it a second time before sending. The screen should send the token in the form the server accepts, as the Aadhaar report screen is also being changed to do. The list callback and the row click listener also use names for the record lists, the selected row and the message dialog that the screen lacks. It should provide them.

Today the constructor creates `apiClient`, `maternityRecords` and `reports`. The adapter callbacks are an anonymous `BeneficiaryListAdapter.AdapterCallbacks` that read `reports` at call time. In the request, `AesCipher.encrypt(authToken)` runs inside a try. If it throws, `encryptedAuthToken` stays null and the request still goes out. The stored token is already encrypted, so encrypting it again gives a value the server refuses. The fix is to call `AesCipher.decrypt` on it instead. The user id is still sent as stored. The null-on-exception path stays as it is, and so does the field name `encryptedAuthToken`, even though it will now hold the decrypted value.

The list callback and the row click listener use other names than the screen has. I could rename every caller, but adding the names to the activity is smaller. `closureRecords` and `closureList` point at the same list object as `reports`, so any of the three names gives the same rows. I add `beneficiaries` and the selected name, ben id and reg no fields for the click listener. The click listener needs to reach the screen, so the callbacks become an anonymous subclass of an abstract static class that keeps the activity. I also add a static `showDialog` that only passes its arguments to `showMessageDialog`, and a `DEFAULT_STATE` constant set to `NO_FLAG`. What `NO_FLAG` is still needs a look.

A test should check three things. The outgoing request carries the decrypted token. `closureRecords`, `closureList` and `reports` are one instance right after construction. `showDialog` shows the same dialog as `showMessageDialog`.